In the ore-finder recipe's matching loop, a comment about how the tool's copy gets a fresh tag with the block id and damage value sits above the tool detection instead of the tagging code. That misleads readers. It should describe the code next to it.

The recipe class loops over the crafting grid. It records the block item and, for an ItemToolOreFind, takes a copy with func_77946_l and counts it in hastool. After the loop, when both tool and block are set, it builds a new NBTTagCompound and writes "targetBlock" from the block's id. The two comment lines saying the tool's copy gets a fresh tag holding the block id and damage value sit inside the loop, above the instanceof check. No tag is made there, so anyone reading the loop could think tagging happens per slot.

This only touches comments, so I'll merge the two lines into one and put it just before the `if(tool != null && block != null)` check, where the fresh tag is actually built. The comment about the tool being tagged after the scan stays where it is. Behaviour doesn't change, so there's nothing new to test beyond confirming the class still compiles.